The click, long-press and press binding adapters in this class build their event streams on an in-house observable helper, ViewObservables, instead of the standard RxBinding library. That is one more piece of view-listener plumbing we have to maintain and trust ourselves. I want these adapters to get their click, long-click and touch streams from RxBinding (the RxJava 2 flavour), with no change in what users see or hear. The click sound, the one-second throttle on the default path, the unthrottled path and the down/up handling of the press command should all work as they do now.

Every adapter here follows the same pattern. It asks ViewObservables for a stream of clicks, long clicks or touches, subscribes, plays the "sound" click through SoundManager, and then forwards to the BindingCommand if there is one. The default click path applies throttleFirst(1, TimeUnit.SECONDS). The other branch lets every click through. The press adapter forwards only ACTION_DOWN as true and ACTION_UP as false. None of that logic is in question. The only thing I am replacing is where the observable comes from, so the fix is to swap the factory and leave each operator chain and subscriber body exactly as it is.

RxView in com.jakewharton.rxbinding2.view offers clicks, longClicks and touches with the same shape of use, so the swap is mechanical. I am not wrapping RxView behind our own façade. A thin wrapper would just recreate the indirection I am trying to remove, and these adapters are the only consumers that matter here. There are semantic details I still need to check against whatever ViewObservables did. RxView.touches and RxView.longClicks consume the event by default. RxView.clicks installs its own OnClickListener, replacing any other listener on the view. RxView also checks that it runs on the main thread, which binding adapters normally do. If the old helper let touches fall through to other handlers, the press adapter could behave differently on scrollable or clickable parents.

Other files need work too. The build needs the rxbinding2 dependency, aligned with the RxJava 2 types the throttle chain already uses. After that, ViewObservables probably has no callers left and can be deleted, but I need to confirm that across the project first. The subscriptions here are still never disposed. That was true before and stays true, and I am not changing it now.

A test should pin down four behaviours. On the default path, rapid clicks produce one command call per second window. On the other branch, every click reaches the command. The sound plays even when the command is null. The press command receives true on ACTION_DOWN, false on ACTION_UP, and nothing for moves or cancels. A long-press test should confirm that positionCallback still fires.